The dispatch search screen compares and sets activity results with the bare literal -1. A comment is needed just to explain that it means "OK". Readers should see the intent directly in the result check and in the return to the caller, with no change in behaviour.

Today `onActivityResult` in DispatchSearchActivity returns early unless `resultCode != -1` is false. A comment explains that -1 is RESULT_OK and that a cancelled picker leaves the earlier selection alone. The search button path also builds `intentSearch` with the client, supplier and salesman names and calls `setResult(-1, intentSearch)` before `finish()`. Both spots rely on the reader knowing the platform value. I'll use the inherited `RESULT_OK` constant in both places. It has the same value, so nothing changes at runtime. The comment can then shrink to its real point, the cancel behaviour.

I'm leaving the request-code literals like 103 alone, since they are local choices and have no framework constant. The adapter's `SDK_INT >= 23` check gets the same treatment with `VERSION_CODES.M`. A test should confirm that a cancelled result still keeps the prior selection and that the search action still returns OK with the three name extras.